The incognito "new tab" button adds its tab by building an opaque TabSwitcher$e command object and passing it to an unclear p() method, with the animation typed as c_2. This is hard to read and maintain. The button should open a new tab through the tab switcher's readable public API, with the same behaviour as now.

Today onClick reads tabSwitcher.getCount() before anything is added and passes that count to owner.createTab. It takes the animation from owner.openAnimation() as a c_2. It then wraps the switcher, the tab, index 0 and the animation in a new TabSwitcher$e and hands that to tabSwitcher.p(). The names tell a reader nothing. The plan is to call addTab(tab, 0, animation) directly and to type the animation as de.mrapp's Animation, which drops both odd imports.

What has to stay the same is that the count is read first, the tab goes in at index 0, and the open animation is used. The menu listener and TabMenuClickListener build the same kind of object, so they should switch to addTab, removeTab and clear in the same step. owner.openAnimation() also needs to return Animation, which the activity probably has to declare. A test should check that a click inserts a tab at position 0 and that createTab receives the count from before the insert.